CircleNavigator implements the magicindicator navigator interface by the meaningless name `net.lucode.hackware.magicindicator.a.a`. Its callbacks are all called `a`, `b` or `c` and are told apart only by parameter count. That makes the class hard to read and easy to break. The navigator should use the library's real interface and callback names, to match the rest of the code being moved to those names, with no change in behaviour.

Today CircleNavigator extends View and implements `net.lucode.hackware.magicindicator.a.a`. It overrides `a()`, `a(int)`, `a(int, float, int)`, `b(int)` and `c()`. It also has a public `b()` that resets `currentIndex` to 0, calls `buildRects()` and invalidates. Of the overrides, only `a(int)` and `a(int, float, int)` do real work: one stores the selected index, the other follows touch scrolling. The rest are no-ops. The code elsewhere is already moving to the library's real names, for example CategoryIndicator now implements IPagerIndicator and uses PositionData, and the category helper uses FragmentContainerHelper. Keeping single letters here would leave this navigator as the odd one out. It also probably stops compiling once the interface it names is renamed.

I'll implement `net.lucode.hackware.magicindicator.abs.IPagerNavigator` and rename each method by its role. `a()` becomes onAttachToMagicIndicator, `a(int)` onPageSelected, `a(int, float, int)` onPageScrolled, `b(int)` onPageScrollStateChanged, `c()` onDetachFromMagicIndicator, and the reset `b()` notifyDataSetChanged. I still need to check which interface methods the reset corresponds to. The method bodies stay untouched, including the early return when `Rect` is empty before the first layout. Any callers of the old `b()` still need a look. A test should pin down two things. onPageSelected before layout should only store the index. notifyDataSetChanged should return to index 0.